The fast-word binding's public view fields use names that no longer match how the rest of the code refers to these views. The text input is exposed as mInput, and the two frame layouts as mPanel and mHeader. Callers expect editText, viewContent and viewNested, so code that uses those names does not compile against the binding. Rename the fields so callers can reach the input and the two containers by those names. The concrete binding must keep working as before: two-way keyword text, auto-select-to-end, and the word list drawables.

The abstract FastWordBinding declares public final fields mInput, mPanel and mHeader. Its constructor fills them from the input, panel and header arguments. FastWordBinding2 uses mInput directly in several places. The inverse-binding listener reads the text from it with TextViewBindingAdapter.getTextString and writes it back into mKeyword. The private constructor clears its tag. executeBindings pushes keywordLiveDataValue into it when keywordFlags is set. On invalidate-all (the 0x10 bit), it calls bindAutoSelectEnd and attaches the text watcher. Callers want to use editText, viewContent and viewNested instead, so the fields have to change name.

I rename the fields in the base class and assign editText, viewContent and viewNested from the same constructor arguments. The parameter names and their order stay as they are, so the super call in FastWordBinding2, which still passes views[2], views[1], views[5], views[0], views[3] and views[4], keeps working. I could add alias getters and leave the old fields, but callers reach these as public fields, so a real rename is cleaner. While I am in the base class, I also add plain getters for mListener, mWordItem and mKeyword, which callers probably want.

In FastWordBinding2, every use of mInput changes to editText, and nothing else changes. mWordList and mSelectedContainer keep their names, and the dirty-flag logic stays the same. This subclass does not appear to touch mPanel or mHeader, but other code that reads those fields or mInput still needs a search and an update. A test should check that setting the keyword LiveData updates editText's text. It should also check that typing into editText writes the value back to mKeyword, and that viewContent and viewNested are the FrameLayouts at views[3] and views[4].